The callback interface passed into SaleTaxAdapter is called DetalhesListener2. That name says nothing about its role and suggests an unrelated "details" listener. The interface only marks the screen that hosts the sale-tax adapter, and it should have a name that says so. Behaviour must not change. The adapter, the income-tax sales screen and the interface itself should all use the new name.

The interface in app.callback has no methods. Its doc comment says it marks the screen that hosts a SaleTaxAdapter. SaleTaxAdapter stores it in a public `callback` field and takes it as a parameter of its five-argument constructor. The shorter constructor leaves callback null. IncomeTaxSalesFragment implements the interface. The name DetalhesListener2 doesn't match that purpose, and the trailing "2" reads like a second copy of some other listener. I'm renaming the interface to SaleTaxHost rather than deleting it or switching the field to Fragment. The adapter already receives a separate `fragment` argument, so keeping a distinct marker type avoids changing any constructor's meaning.

The work is a straight rename. The interface file moves to its new name with the same package and the same empty body. The adapter's import, field type and constructor parameter type change. The fragment's import and implements clause change. Nothing in the logic changes, and the null-callback path stays as it is. I still need to search the project for any other reference to DetalhesListener2, including layouts, reflection or other adapters, so a stale import doesn't break the build. A successful compile is the main check. An existing adapter test can confirm that both constructors still build the adapter.